The Compose UI code in app.ui.screens uses the unclear holder u0.n_2.a wherever it needs an empty base modifier. That hides intent and couples screens to an opaque symbol. These sites should use the standard Compose Modifier, with behaviour unchanged, so the UI code is readable and maintainable.

In ButtonLabelContent, the spacer after the pause/play icon passes u0.n_2.a into c_2.n with 8. The progress indicator in the other branch passes it into c_2.j with 20. In context this value is plainly the empty Modifier companion that every chain starts from, but the name says nothing. Sibling screens have the same pattern, and some also use u0.b_2.a and u0.b_2.p for box and column alignment. Those look like Alignment.TopStart and Alignment.Start, though I should confirm each mapping before relying on it.

Here I import androidx.compose.ui.Modifier and pass Modifier in both places. I do not touch the composer group calls (X/q), the size values, or the default/changed flag ints such as 48, 12 and 438. The same replacement goes through the other screen files. Renaming at call sites is less work than adding a local alias, and a later reader will know the real type. A test should check that the rendered button label, spacer and indicator sizes look the same as before.